BufferConverter uses the project's own Transcoder, ResourceHolder, ByteArrayResource and LoadOptions types. Because of that, Glide's pipeline, which expects its own transcoder contract, cannot register or call it. The converter should plug directly into Glide as a transcoder from SourceImage to byte[]. Its behaviour must stay the same: it returns the decoder's bytes as a fresh array and never hands out the loader's backing array.

Right now BufferConverter implements Transcoder<SourceImage>. Its transcode takes a ResourceHolder<SourceImage> and LoadOptions and returns a ResourceHolder<byte[]> built as a ByteArrayResource. The body wraps the decoder's data in asReadOnlyBuffer() and copies the readable bytes out through a duplicate. The read-only view never exposes a backing array, so the copy always happens. I'll switch to Glide's ResourceTranscoder<SourceImage, byte[]>, with Resource and Options in the signature, and return a BytesResource. I won't write a thin adapter around the old interface, because that would leave two transcoder contracts side by side.

Only the types at the boundary change. The read-only view, the duplicate and the copy stay exactly as they are. The unused int constructor argument stays too, and Component is still implemented. Callers of the old interface probably need updating, so I need to check where Transcoder, ResourceHolder and LoadOptions are still used. The test can no longer pass a lambda as the holder. It should wrap the SourceImage in SimpleResource and pass new Options(), and it should still assert that the output bytes match the encoded GIF exactly.